The customer-service screen's code is hard to follow because of copy-pasted variable names. In the QQ rows, the label's layout params are called usernameViewParams, the number's params passwordViewParams, and the "open QQ" button repairBtn. The phone rows reuse the same params names, and their dial button is called loginBtn. Anyone reading or changing these rows is misled about what each view does. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the SDK's layout classes.

KefuLayout builds two lists of rows, one for QQ contacts and one for phone numbers. Each row is a LinearLayout with the same parts:
- a label TextView with wrap-content params, centred vertically;
- a value TextView whose params have width 0 and weight 1, so it takes the leftover width and pushes the buttons to the right;
- one or two buttons.

In the QQ rows, the buttons are a copy button and a button that opens QQ with the number stored in its tag. In the phone rows, there is a single button that calls AppHelper.dial with the number read from its tag. The logic is fine. The names are the problem. usernameViewParams, passwordViewParams, repairBtn and loginBtn have nothing to do with usernames, passwords, repair or login, and the QQ value view is spelled qQView. A reader who trusts these names would guess wrongly at what each view does.

My approach is a pure rename, kept inside each loop body:
- the label params become labelParams;
- the value params become valueParams;
- qQView becomes qqView;
- the QQ button and its params become openQqBtn and openQqBtnParams;
- the dial button and its params become callBtn and callBtnParams.

I keep the names generic where the role is generic. labelParams and valueParams fit both the QQ and phone rows, so the two loops read alike. That matters because the code already says the dial button carries its number in the tag, "like the QQ buttons". The button names follow their visible text, the open-QQ and call string resources, so the name matches what the user sees.

I considered pulling the shared row-building code into a helper method, since the two loops are nearly identical. I am leaving that out on purpose. The QQ row has an extra copy button, and its open-QQ handler has its own branching, so a shared helper would need parameters or callbacks. That goes beyond a naming fix. Keeping this purely mechanical makes it easy to check that nothing changes in behaviour.

The edge cases are scoping ones. Both loops declare labelParams and valueParams, which is safe because each lives in its own loop body, just as the old names did. Inside each onClick, the local string qq or tel shadows the captured one. I leave those as they are, because they read the tag, not the loop variable. I also need to be careful not to touch the string resource keys, the setTag calls, or the order of the addView calls. Views are added to each row in sequence, so the on-screen order depends on that order. The explanatory comment about width 0 and weight 1 stays next to the weight assignment it describes.

Other files are getting the same treatment in this cleanup. In IdentityEditText, setErrorLister becomes setErrorListener, which is a public method, so every caller of it must be updated. I still need to search the project for those callers. In LoginHistoryLayout, the parameters of the callback interface are renamed; that does not affect implementers. KefuLayout's renames are all local variables, so nothing outside the file depends on them.

For testing, there is no new behaviour to check, so the aim is to confirm that nothing changed. Building the screen with two QQ entries and two phone numbers should give the same rows as before: label, weighted value, then the buttons in the same order. Tapping the open-QQ button should act on that row's number, and tapping the call button should pass that row's number to AppHelper.dial. A successful compile covers most of the risk here, with a quick manual check of both lists as backup.